The driver app's location-reporting service uses misleading names. The charging state is stored in a flag called pingFlag, and a local variable is misspelled isPlugedIn. Rename them so the code says it tracks whether the device is plugged in. Behaviour must not change.

PingTask reads the battery status from the sticky intent. It treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as plugged in, keeps that in isPlugedIn, and copies it into the static PingServer.pingFlag. It then adds connected=true or false to the query. PingServer passes pingFlag into sendLocation as a parameter named ping. So pingFlag and ping both actually mean "device is plugged in", and the name suggests something about pinging instead. I'm renaming the static to pluggedIn and the local to isPluggedIn, and I'll also rename the sendLocation parameter. While there, I'll rename the runnable so it reads as a location check rather than a ping.

This is a pure rename, so every reference has to move together. That includes the static field, its uses in PingTask and PingServer, and pingRunnable in LocationPingTask. I'll still do a project-wide search for leftover uses. A sendLocation parameter named pluggedIn shadows the static field, which is harmless here. A test should confirm that the connected parameter still follows the charging and full states exactly.